Several UiHelpers composables have misleading names. The "cennik" tab calls warehouseScreen even though it draws the price list. The project list calls estimateScreen. Others, such as warehouseItemScreen and warehouseAction, are named the same way. Rename them so each name matches what the screen shows, and update every caller and comment.

In TabContent, the "cennik" branch calls UiHelpers.warehouseScreen with the navigator store. The doc comment for that function already says it builds a column with a title, three section cards and a reset button, so it is really the price list. Further down, the list of projects, with onSelect and the remembered callback, goes through estimateScreen and is followed by UserPage.render. Neither name says what the screen is. That makes the composer group bookkeeping around them harder to follow.

This is only a rename. The signatures, the composer.S/p calls and the group keys stay as they are, so behaviour should not change. The whole family gets renamed at once so the names stay consistent. warehouseItemScreen becomes projectEstimateScreen, estimateDetailScreen becomes projectDetailScreen, itemEditForm becomes roomEditForm, and warehouseAction becomes rememberLauncherForActivityResult. Each call site has to move too. That includes the restart lambdas in ScreenComposable and DialogRecompose, SettingsPages, OnboardingContent and ScreenWrapper, plus the comments that name these functions. I still need to search for any remaining references. A build plus a quick check that the cennik tab and the project list render as before is enough.